Presenters show dialogs and build login route events by wrapping the object in a helper call. Examples are show(dialog), routeEvent(Route.X, id), getRouteEvent(Route.X) and formatShortFullString(date). This reads inside-out and is inconsistent with idiomatic Kotlin. The call sites should read in receiver-first style, with the same behaviour as before.

Right now CertificateDetailedPresenter passes the askCallDialog result into show(...). For the login redirect it builds the route with routeEvent(Route.CERTIFICATE, certificateId). The same pattern repeats in the partner, banner, profile, kids club, operation and order presenters and in the shopping list limit dialog. I want these helpers to be extensions on their first argument. Then a call site reads as dialog.show(), Route.CERTIFICATE.routeEvent(id), Route.ONLINE_STORE.getRouteEvent() and date.formatShortFullString(). Keeping both the free functions and the extensions would leave two ways to do the same thing, so I'm converting every caller instead.

The helper declarations change elsewhere, and every caller must move in the same step or the build breaks. Callers I don't touch here probably need to be found by searching. The behaviour has to stay the same. The same dialog is shown, the route carries the same id or screen tag, and the login check and the point check are untouched. A test should pin down that the route event passed in OperationInfo is the same as before.